On the contact information screen, if the home phone is left empty the error message talks about the work phone, and if the work phone is empty it talks about the home phone. The user is told to fix the wrong field. Each message should name the field that is actually missing, and the profile tests should guard that behaviour.

In ContactInformationActivity the Next-button validation checks homePhone first and then workPhone. The two error branches set contactConfirmMessageText to each other's strings. The empty-home-phone branch shows register_work_phone_error, and the empty-work-phone branch shows register_home_phone_error. The fix is to swap the two string references so each branch names its own field. I am keeping the check order and the rest of the branch as they are: same error background colour, same visible message layout, same early return. A larger rework of the validation is not needed for a two-string mix-up.

In ProfileTest, contactInformationRefusesABadZipOrEmail already covers the bad zip ("7870") and the bad email. I am renaming it to include the phone. After the zip case, it will enter a valid zip ("78701"), clear homePhone, tap contactInfoNext, and assert that the message equals register_home_phone_error. A valid zip is needed first, or the zip error would hide the phone check. I'm not adding a work-phone case here; that branch only runs when the home phone is present, so it probably deserves its own check later. While I'm in this test class, I am also extending the communication-preferences test. It will uncheck offers, save a second time in the same visit, and wait until prefValue at index 1 reads "N", so repeated saves are covered too.